Tapping a snack teaser, one that sits outside any feed, hands the article object straight to the article screen. That screen seems to expect the article to come from a feed, and no feed holds this one. Tapping a snack should instead open its article loaded by its id.

Right now, onTeaserClicked in BaseMainPresenter returns early when the teaser has a feedItem, because feeds handle their own taps through RessortPresenter. For a snack it takes item.article and calls navigationHelper.openArticle(activity, article). That overload probably resolves or pages the article within a feed context. A snack's article belongs to no feed, so that lookup is likely to fail or show the wrong content. The fix is to open the article by its id, so the article screen fetches it on its own. I prefer this to inventing a synthetic feed around the snack, because it keeps the snack path simple and separate from feed paging.

This means navigationHelper needs an openArticle overload that takes an id and loads by it, if one doesn't exist yet. I still need to check that it does. The early return and the null check on item.article stay unchanged. A test should confirm three things: a snack tap opens by id, a feed teaser tap triggers no navigation here, and a teaser with no article does nothing.